When the home screen already shows cached cards and fresh tab data arrives, the card list is replaced while the pager keeps the cached pages. Page titles and taps then point at the wrong cards. Cached pages and their titles and clicks should stay consistent until the next start.

Right now onNext in the TabBean observer always clears cardInfoList and refills it with bean.getCards(). It only rebuilds the pager when isInitCard is false, meaning nothing was shown before, which is the empty-cache path. When cached cards are already displayed, the pager keeps the old pages, but titles and click handling read the new cardInfoList. They probably index by position, so a changed or reordered response sends a tap on one page to another card.

The fix that keeps everything in sync is to refill cardInfoList only inside the !isInitCard branch, together with the pager setup. The other option is to refresh the pager as well whenever data arrives. That would make pages jump under the user, and the existing design already defers fresh cards to the next start. I still need to confirm that the request stores its response so that the next start shows it. A test should load a cache, deliver a different TabBean, and check that titles and clicks still match the cached pages. It should also check that the empty-cache path still fills both the list and the pager.